ImageOverlayBinding, like the other generated binding classes, overrides its base-class hooks under meaningless one-letter names. Once the base class uses the standard data-binding lifecycle names, these overrides no longer match. The class should implement the normal binding lifecycle under the names the framework expects, including the generic entry point for setting variables, so it compiles and behaves like its siblings.

Today the class overrides `i()` to clear `mDirtyFlags` and `m()` to report whether any flag is set. It overrides `o()` to set `0x1L` and call `t()`, and `r(int, int, Object)` to always return false. These plainly correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The same renaming is happening across the sibling bindings, so I should match them exactly. The base class probably declares `onFieldChange` with the `Object` before the field id, so I need to reorder the parameters, not just rename the method. Otherwise `@Override` fails.

The bodies themselves stay as they are. The comment in `invalidateAll` that refers to `m()` should say `hasPendingBindings()`. Like the siblings, I also add a `setVariable` override. It returns true for every id, as ItemCardBindingImpl and every other sibling except MessageTextBinding do. MessageTextBinding returns false for ids it doesn't know, so whether true is right for a binding with no variables still needs a look. A test should pin down three things. A fresh binding reports nothing pending. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it again.